Method descriptions declare their type-variable and exception-type return values with an unclear fully qualified name, net.bytebuddy.description.type.x3, instead of Byte Buddy's TypeList.Generic. Readers and callers can't tell from the signatures what these methods return. Every method description should declare these results as TypeList.Generic so the API reads clearly and stays consistent across classes.

In SubstitutedMethod, getTypeVariables substitutes the delegate's type variables through typeSubstitutor and keeps only those still of sort VARIABLE. It then casts the filtered result to x3. getExceptionTypes wraps the delegate's exception types with the same substitutor in an o3. Both signatures name x3, an unclear fully qualified type, rather than TypeList.Generic. I'll import TypeList and declare TypeList.Generic as the return type of both methods. I'll also change the cast in getTypeVariables to TypeList.Generic. The filter logic and the o3 construction stay as they are. The concrete list classes (o3, j3, p3) can stay fully qualified for now, since only the declared types are the problem.

This can't be done in one class alone, because overrides must match their supertypes. ConstructorDescription, LoadedMethodDescription, LazyMethodDescription, TypeInitializerDescription, AccessorMethod, LambdaMethodDescription, ParameterizedTypeDescription and the MethodDescription interface (getReceiverSource) need the same change. Any other overrides of getTypeVariables or getExceptionTypes still need a look. It is probably enough to test that the project compiles. A further check would confirm that getTypeVariables still drops substituted variables that are no longer of sort VARIABLE.